The player's resume store uses "token" names, like WriteTokenID, GetTokenID and thereIsToken, for what is really a saved playback position per video. This misleads anyone reading the player or its tests. The API should say it holds resume positions, with no change in behaviour.

Right now DataBasePlayerResume puts a long into the "player" SharedPreferences under a key. PlayerActivity writes player.getCurrentPosition() through WriteTokenID, checks thereIsToken at start before offering the resume dialog, and seeks to GetTokenID on confirm. The value is a playback position and the key is a resume key, not a post ID. The names look copied from a token store, so I'm renaming them to WritePosition, GetPosition and thereIsPosition, the parameters to key and position, and the default constant to DEFAULT_POSITION. The prefs file name and stored keys stay as they are, so positions already saved still load.

The quirk where a stored 0 reads as "no position" stays and stays documented. Callers in PlayerActivity and PlayerActivityTest need the new names. The test should still check that a saved 42000 is offered for resume, and that seeking to 7000 and stopping stores 7000.